The detail-setting container view and several camera layout classes set their relative margins through a vendor-specific `semSetMarginsRelative` call on their layout params. The goal is for these views to position their close button, panel and tips button with the standard margin API instead. That way they build and behave the same without depending on that vendor method.

In `DetailSettingContainerView`, three places compute margins from dimension resources or from the screen size and preview guideline. They are the close button, the panel layout and the tips button. Each then calls `semSetMarginsRelative(start, top, end, bottom)` on the params before `setLayoutParams`. That non-standard method ties the view to a particular framework extension. The same call is used in many other layout updaters and views across the project, so I am changing them together. Swapping the calls in only one file would leave the dependency in place.

The standard `MarginLayoutParams.setMarginsRelative` takes the same start, top, end and bottom order and also overwrites all four sides. Comments elsewhere rely on that, for example "any side not chosen above goes back to 0". So the arguments stay exactly as they are, and RTL handling should still resolve start and end against layout direction. I considered setting `marginStart`, `topMargin` and the other fields one by one, but one call with the same arguments is closer to the current behaviour. A test should check the resolved start and end margins of the close button, panel and tips button in both LTR and RTL. It should also check that sides passed as 0 come out as 0.